The restart lambdas in ContentRenderer, and many similar composable and callback classes, return a unit value of the opaque type k7.z_2 read from its field `a`. Anyone reading or editing this code has to know that this is meant as Kotlin's unit, and the calls into Kotlin code that expect a plain Unit are harder to follow. Across the codebase, these lambdas should return the standard kotlin.Unit value. Behaviour must not change: every branch still returns the single shared unit value.

Right now ContentRenderer's `e` method switches on `kind`. Each case casts the composer, reads the `$changed` flags through `P.b_2.w(this.flags | 1)`, calls one composable (PatternComponents.optionDropdown, l_2.c, l_2.e, k4.a_2.d, MainActivity.Content, or U1_2.D in the default case), and then returns `z_2.a`. The class imports `k7.z_2` only for that return value. The return value never affects the restart. It just fills the Object return slot of the y7.e_2 interface, so its only job is to be the unit value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. I could add a local alias, as ComposeBlock, FlagToggler and DropdownItemContent do with their `unit` variable, but six direct returns read fine without one. The casts, flag computation and call targets stay exactly as they are. Before the swap I need to check that nothing compares this return value by identity with `z_2.a`. That only matters if `z_2.a` is not the same object as `Unit.INSTANCE`, which is worth confirming.

This has to happen everywhere at once, or call sites will mix the two types. The same substitution is needed in BoxWithConstraintsContent, DragChangeHandler, the stepper slot classes, FlagSetter, ModeTransformer (which passes the unit into `n`), the navigation and activity actions, and more. Some of those use fully qualified `k7.z_2.a` and need a new import. A stale comment in SwitchFunction still mentions `z_2.a`. A test should invoke several `kind` values and assert that each returns `Unit.INSTANCE` and still calls its composable.